The menu screen's state constants carry meaningless names such as codeZero and codeOne. Callers that send the player back to the menu cannot show which screen they mean. The states should get descriptive names so readers see that returning to the menu lands on the main menu.

The script handler has two places that send the player back to the menu. The first is the stageMap1 ending check, where mapLayer is 8, mapType is 1 and mapVariant is 8. The second is the plain return-to-menu branch. Both build a fresh MenuScreen, set it as the current screen, and then set its state to menuScreen.codeOne. That value is the main-menu state, and MenuScreen's key handler routes it to handleMainKey once slideOut finishes.

I want to rename the constants in MenuScreen to what they mean: stateTitle, stateMainMenu, stateConfirmNew, stateNoSave, stateSettings, stateStory, stateAbout, stateExit and stateSpare. Simply commenting the old names would still leave every caller opaque. The values stay 0 through 8, so behaviour does not change.

Every reference to the old names has to move, or the build breaks. That means both spots here and the quit-to-menu case in GameCanvas, plus probably the renderer. A compile check is the real test. A quick manual check that returning to the menu still lands on the main menu would confirm the mapping.